On the payment screen, when a second flight route is booked, the second leg's header block is shown but its airline logo does not appear in the header's airline image slot. The return flight's airline logo should appear there, as it does for the first leg.

When `TourVisioSessionUtil.flightSecondRoute` is non-null, the code shows `flightSecondTopInfoLayout` and fills the airline title, flight number and route text views. The title view is named `flightSecondAirlineTopInfoTitleTextView`. The logo, though, is loaded into `flightSecondInfoImageView`, which by its name is probably the image in a different second-flight info section. So the header's airline image slot probably stays empty or shows a stale image. The matching header image view is very likely `flightSecondAirlineTopInfoImageView`, following the same prefix as the title view. I still need to check in the layout that this ID exists and sits inside `flightSecondTopInfoLayout`.

The fix is to point the `loadTourVisioImage` call at that view and leave the URL build from `airline?.thumbnail` plus `FormatSetting.WEB_IMAGE_THUMBNAIL` as it is. I also need to check whether anything else loads `flightSecondInfoImageView`, so that view is not left empty. A UI test should check that with a second route set, the header image view receives the second route's airline thumbnail. It should also check that the header stays hidden without a second route.